The validation helpers in the verify-code, login, feedback, forgot-password and blood-pressure screens use names like isInvalid, isInvaild and isInviald. These names say the opposite of what the methods return, or are misspelled, which makes the calling code misleading. They should read as what they check.

In VerifyCodeActivity, isInvalid() returns false and shows a toast when the phone text fails IStrUtil.isMobileNo. It returns true when the number is acceptable. getVerifyCode then does `if (isInvalid())` before posting to "Chronic/submobileverif". So the request goes out only when the input is valid, which the comment above the call already says. The name reads backwards. The same inverted or misspelled name appears in LoginActivity, FeedBackActivity, ForgetPassWordActivity (isInviald) and BloodPresureEnterActivity (isInvaild).

I'm renaming each one to isValid. I'm not flipping the return values to match the old name, because that would mean negating every call site and touching the logic. A plain rename keeps behaviour identical. Each method is private, so only callers in the same class need updating, plus the Javadoc in FeedBackActivity that mentions the old name. Other classes may use similar helpers and still need a look. Nothing functional changes, so the existing flows should behave exactly as before. A test should pin down that an invalid phone still shows the toast and sends no request.